When looking for the nearest free tile around a position, the search never considers row 0 on the upward side or column 0 on the leftward side. Units next to the top or left map edge can fail to get placed, or end up farther away than they should. Those edge tiles are valid and should be searched.

In GameMap, the nearest-empty-tile search steps outward from a position. In the vertical pass it only tries testY2 when testY2 > 0. The horizontal pass uses the same strict check on testX2. Index 0 is a legal tile, so an empty tile in the first row or column is skipped whenever the search reaches it from the negative side. The comment above the check even notes that row 0 and column 0 are never tried, which looks like an off-by-one rather than something intended.

The fix is to change both checks to >= 0, still guarding against negative indices. I'm dropping the comment because it only described the skip. The positive-side bounds checks against the map size are separate and I leave them as they are. A test should put a free tile only at y = 0 or x = 0 next to an occupied start position and check that the search returns it.